The login popup writes the blurred background bitmap to a cache file and reads it back later, but it never closes the file streams it opens. Each save or load leaks a file descriptor, and a saved image may not be fully written to disk. Both operations should release their files reliably.

Right now the save path in BlurLoginWindow hands a freshly constructed FileOutputStream straight to bitmap.compress as JPEG at quality 100, and nothing ever holds a reference to it. The load path does the same with a FileInputStream passed to BlurLoginWindow's BitmapFactory.decodeStream call. Neither stream is flushed or closed, so descriptors stay open until garbage collection happens to finalize them, and buffered output may never reach the file. A later read of that cache could then decode a truncated image.

I'll hold each stream in a local variable and close it in a finally block, so it is released even when compress or decode throws. On the write side I'll flush before closing. I'm not using try-with-resources because the file probably needs to build for older Android API levels, and the explicit finally works everywhere. Any exception from close still lands in the existing catch that prints the stack trace, so the methods' outward behaviour doesn't change. A test should save a bitmap, load it back with matching dimensions, and confirm repeated save and load cycles don't pile up open descriptors.